When a custom push message arrives whose extras are not JSON (for example a plain "shopId=S9"), the receiver fails while handling it, so the app never gets the message. Such messages should still be rebroadcast with their text, and simply post no notification.

In MyReceiver's message branch, an earlier try already catches org.json's JSONException. The fastjson call that follows, JSON.parseObject(extras, PushReceiver.class), is not guarded. Non-JSON extras make it throw com.alibaba.fastjson.JSONException, which escapes onReceive and aborts the handling. Even when parsing succeeds, the type/title/desc check assumes push is non-null. I want to degrade rather than fail. I'll start push as null, wrap the parse in a catch for the fully qualified fastjson exception, and add push != null to the notification condition. The full name avoids a clash with the org.json exception the file already catches. I'm not pre-validating the string, because the parser itself is the best judge of what it accepts. The null guard probably also covers empty extras, if fastjson returns null for them.

The notification rule stays the same: only type "1" with a non-empty title and description posts one. The new test sends "shopId=S9" as extras and asserts that the last broadcast intent carries "m" under the "message" extra. That pins down that bad extras no longer stop the rebroadcast. The existing test still covers the no-notification cases.